In the now-playing screen, the two methods that drive the progress bar have vague names, applyIntegerSetting and applyIntegerOption. Neither says which one sets the track length and which sets the playback position, so it is easy to mix them up. They should be named for what they do.

Right now applyIntegerSetting(Integer) calls progressBar.setMax and applyIntegerOption(Integer) calls progressBar.setProgress. Nothing in the names hints at max versus progress, so callers like updateDuration, updateInteger and updateLong read as arbitrary. I'm renaming them to setDuration and setProgress. That matches the parameter names already in place (duration, position) and mirrors the ProgressBar calls they wrap. I'm not adding new wrapper methods alongside the old ones, because a pure rename keeps a single entry point for each. Behaviour stays the same, including the pass-through of a null Integer.

The callers have to follow. Inside the fragment that means the three static helpers. Outside it, NowPlayingIntegerSink and NowPlayingProgressConsumer both call the old names, and their javadoc links and inline comments mention them, so all of that gets updated. The rest of the project probably needs a search for other references, since compilation will catch direct calls but not names in strings or docs. A test should check that updateDuration sets the bar's max and that updateInteger and updateLong set its progress.